The student prepare-work detail screen still calls the older helpers for layout adjustment, popups, server URL and id, requests, toasts and cache access. The rest of the app has moved off these, so this screen is out of step and will likely stop building once the old entry points go. Its offline cache also looks wrong: after a good response it saves the response's serverUuid, not the detail data, so opening the screen offline probably shows nothing. Bring the screen in line with the current helpers, and cache the real response data so offline viewing works.

Today the activity sizes its root and the subject popup with ViewUtils.setStatusBarHeight. It opens the practice picker with PopupUtils.showPopup. It builds the request URL from serverConfig.getBaseUrl(), reads the server id from serverConfig.getServerUuid(), and sends the request with RequestHelper.request using request code 35. Offline, it reads the cached detail with WorkCacheStore.loadPrepareWorkDetail. Errors are reported through ToastUtils.showRequestFailed and ToastUtils.show. The other screens moving alongside this one, such as the spoken detail and star detail activities and the work fragment, now use ViewUtils.adaptLayout, apiClient.getServiceUrl() and apiClient.getServiceUid(), RequestHelper.sendPostRequest, ToastUtils.showErrorToast and ToastUtils.showToast. So I'm moving this activity onto the same names: showAnchoredPopup for the picker, getPrepareWorkDetail for the cache read, and the apiClient calls in place of serverConfig. Request code 35, the endpoint path and the logged query string all stay as they are.

The part that is more than a rename is the save in PrepareCallback.onSuccess. It currently takes workDetail.getServerUuid() and passes it with the request params to WorkCacheWriter.save. The comment admits the value comes from the response, but a server id is not what the offline path needs to rebuild a detail object. The spoken detail screen caches menuInfo.getJson() under its request map, and that is the shape the read side expects. I'll take workDetail.getJson() instead and hand it, with the same params map, to the routing dispatcher these screens now share. That is ConditionalRouterG here, in the same family as ConditionalRouterL for spoken and ConditionalRouterH for star. What the letter suffix means is unclear to me, so I'll check that G is the one paired with prepare-work data before relying on it.

I considered keeping WorkCacheWriter and only swapping the argument to the json. But the sibling screens have all stopped using their per-screen cache writers, so keeping one here would leave this screen as the odd one out. I also won't add aliases for the old helper names, because the other call sites are already moving off them.

The keys must match. The callback is built with the exact params map that loadFromLocal rebuilds: server_uuid, work_id, student_id and prepare_id. The write has to use that map unchanged, or the lookup will miss. A null from getPrepareWorkDetail still means nothing is cached, and the views keep their previous content. In the offline branch of onComplete, the network-problem layout stays over the cached data until onRefreshMessage hides it, and that flow doesn't change. One thing I still need to check is whether getJson() can return null or an empty string on a successful response. If it can, dispatching an empty value could overwrite a good cache entry.

The failure toasts keep the same behaviour. onFailure dismisses the loading dialog and shows the generic error. A response with a server message shows that message through showToast. A null or wrong-typed response shows the generic error. The dialog-closing step after every onSuccess branch stays where it is. Other activities, fragments and the support-library imports are moving in the same sweep, so this file only has to compile against the new helper names and the new router class.

A test should check that after a successful prepareWorkDetail response, a lookup with the same four keys returns a detail equal to the one that was bound. That proves the json, not the uuid, is what gets stored. It should also check that onFailure dismisses the dialog and shows the error toast, that a response carrying a message shows that text, and that an offline start with an empty cache leaves the views untouched.